In the shooting mode option list, recycled rows sometimes show the wrong sub-setting indicator image. An option with no image, or whose image name matches no resource, can display the icon left over from a previous item. Each row should show only its own image, or nothing.

Right now the bind method in ModeOptionCallbackAdapter touches the sub_setting_indicator ImageView only when the ShootingModeOptionItem has a non-null image. Even then it only loads something through Picasso when Resources.getImageResourceId returns a non-null id. Rows are recycled, so if neither condition holds the view keeps whatever drawable the earlier binding gave it. A Picasso load that is still pending from that earlier binding can also finish after the rebind and put a stale icon into the view. Both cases come from the same gap: the view is never reset.

So on every bind, before looking at the item, I look up the ImageView and context, call Picasso's cancelRequest on the view, and set its drawable to null. Clearing only in the else branches would still leave a pending load free to land later. Clearing in an onViewRecycled hook might also work, but I'd have to check how DataBoundAdapter handles recycling. Doing it in bind keeps the fix in one place. A test should bind a row to an item with an image, rebind it to an item with no image or an unknown image name, and check that the indicator is empty.